The password update screen does not work as a screen. Its view model only holds a user name, a password and a rules loader that fills an untyped string map, and nothing turns those rules into the state the layout binds to. The binding expects text setters for both fields, per-rule checks and crosses, a confirm-password error, an enabled submit button, header accessibility focus and a way to close after an error dialog. We need the screen to check the new password against each rule as the user types, confirm the two entries match, and enable submit only when both hold.

Right now PasswordUpdateViewModel is built from userName, password, view and a LoadPasswordRulesUseCase. When the password input changes, it passes the text to the use case with setInput and runs it. RulesLoadCallback then stores the result as a MutableMap<String, Any> and calls validatePassword. That map has string keys and untyped values, so nothing in the class can read it safely. The binding layer also expects members this class does not give it: setters for the two fields, per-rule met and visible flags, a confirmPasswordInput, a submit flag and error strings.

The view model needs to own the state the layout reads. I plan to take the rule source as PasswordRuleChecker, whose callback delivers a Map<PasswordRule, Boolean>. Each rule then becomes a typed lookup, such as passwordRules[PasswordRule.HAS_LOWERCASE] == true, and a missing key counts as not met. I keep a local mutable copy so the callback can replace it wholesale before validation reads it. The constructor also gains what the screen needs for the rest of the flow: a ResourceProvider for the mismatch message, a NetworkChecker, the PasswordUpdateCompletable, and the old password under an explicit oldPassword name. The new password is exposed through a read-only password property so the previous screen can take it on success.

validatePassword sets the five met flags from the map. It shows a cross for a rule only once something has been typed and that rule is still unmet. The new password is valid only when all five rules hold. It then re-checks the confirmation against the current confirm input, because a change to the new password can break a match that held before. In validateConfirmPassword, the passwords match only when the confirmation is non-empty and equal to the new password. The mismatch error is blank while the confirmation is empty, so the user is not scolded before typing. Submit opens only when passwordValidated, newPasswordValid and the match all hold. The result goes into both submitEnabled and isSubmitEnabled, and the latter notifies its binding id.

I could have the fragment drive navigation after an error dialog. But the binding already toggles a flag, so isNavigateBack instead pops the back stack in its setter, and only when a fragment is attached and not unavailable. That way a late assignment after the view is gone does nothing. screenReady works the same way: the view sets it once it is laid out, and headerAccessibilityFocus follows it, so the header takes focus at the right moment. The five hint shown flags are derived from the rule flags and are not stored separately, so they cannot drift from them.

Other code has to change along with this. The binding should call setNewPassword and setConfirmPassword and read lengthRuleMet, the *RuleVisible flags, confirmPasswordInput and submitEnabled. I still need to check that each text field's listener calls the setter for its own field. I also need to check that newPassword is kept in step with passwordInput in the observer, since validatePassword reads it. The fragment must set the fragment reference in onCreateView, and the DI factory must pass the new constructor arguments in order.

Tests should cover these cases. With an empty input, no crosses appear. A rules map missing a key treats that rule as unmet. All five rules met but an empty confirmation leaves submit disabled and no error. A differing confirmation yields the passwords_dont_match string. A matching confirmation on a fully valid password enables submit. Editing the new password afterwards re-evaluates the match. Setting isNavigateBack with no fragment attached must not crash.